The screen lifecycle hooks onShow2 and onHide2 have names that do not describe when they run: the pause path calls onShow2 and the resume path calls onHide2. Rename them to onPaused and onResumed across the project, with no change in behaviour.

Component declares two empty hooks, onShow2 and onHide2. MainScreen calls onShow2 from pauseCurrent, and calls onHide2 when a sized screen is resumed or first sized. In this puzzle BaseGameView, onShow2 sets gameView expanded. onHide2 reads the puzzle through the GridBridge, may call refreshState, and reapplies settings once gameContext reports a change. Each name suggests the opposite of when it runs, so overrides are easy to misread. I am renaming the hooks rather than adding onPaused/onResumed wrappers that forward to the old ones. Wrappers would leave two names for one event, and overrides could drift between them.

The risky part is completeness. Several overrides, for example in TitledInputScreen, MainMenuScreen and ShopMenu, have no @Override. If I miss one, it still compiles but is silently never called. Every override, super call and forwarding call has to move together: TitledInputScreen passing to its content, and ShopPage and ShopMenu calling storeList. Comments that name the hooks should change too. A test should confirm that pausing and resuming still reach each override in the same order with the same effects, such as gameView being expanded after a pause and settings being reapplied after a resume.